The app's logging helper in com.lorvinor.customer.app is being renamed, and every caller must switch to the new name so the build still compiles. In this add-card screen, the failure callbacks for adding a card, checking SI card eligibility, and fetching SI card info still use the old logger. They should keep logging the same messages, with nothing about the screen's behaviour changing.

This activity imports AppLogger and calls it in three failure paths. One callback logs "Failure response: " plus response.message before it checks isFinishing(). The OlaMoneyCallback failure for isCardEligibleForSi uses logError. So does the failure for EndpointRoutes.GET_SI_CARD_INFO. Once the class is named OLog, the import and those three calls must point to it. The project-wide rename also covers RideSummaryCityTaxiActivity, PendingPaymentActivity, ChangeEmailActivity and ApplyCouponFragment, so no old references can be left behind.

I am doing a plain rename and not adding a forwarding AppLogger alias. A leftover wrapper would just become a second entry point. I keep the method names (log, logError) and the message strings exactly as they are. I still need to confirm that OLog has the same overloads as AppLogger, since other callers use debug, logDebug, logInfo, logException and both argument orders of logError. A search for any leftover AppLogger reference should come back empty. No behaviour test is needed beyond a successful compile. The order of statements in the failure paths is unchanged.